The static helpers on Audio61078 that the track-info runnable and listeners call have opaque names like access$5300 and access$5500. A reader cannot tell from a call site what each one does. They should be named after the activity methods they forward to, with no change in behaviour.

Audio61078_ShowTrackInfoRunnable.run removes dialog 3 and calls access$5300 and access$5500 on the activity. It then fills the info fields from the item, calls access$5100, sets showingTrackInfo, and shows dialog 2. Each of these statics only forwards to resetTrackState, startRefreshAnimation or refreshTrackInfoText. The names hide that, and the javadoc ("first hook", "second hook") does not help much. I am renaming each static after the method it wraps and keeping the wrappers. I am not calling the activity methods directly from the helpers, because their visibility probably does not allow it.

Every caller has to move in the same step: this runnable, Audio61078_TrackInfoListener, and Audio61078_StreamInfoListener, which uses access$3300 and becomes showTrackInfo. Call order stays exactly as it is. In this runnable the animation still starts before the fields are filled, while TrackInfoListener starts it after setting showingTrackInfo. Nothing here needs a new test. Existing behaviour checks should still see dialog 3 removed, the fields populated and dialog 2 shown, and the project has to compile.